In the track-loading loop, the local variable `first` holds the whole lowercased pinyin form of the title, not its first character. The name misleads anyone reading the index-key logic or the sort comparator. Please give it a name that says what it holds, and keep how tracks are sorted and keyed exactly as it is.

For each cursor row, the loop converts the title in column 0 with AppUtils.toPinyin and lowercases it with Locale.ENGLISH. It passes the full string to setSortTitle, which the comments say TitleComparator sorts by. It then takes charAt(0) as the key, or "z" when the string is empty. The variable is called `first`, but only the key step uses its first character. Everywhere else it stands for the full sort title. That is what makes the code confusing. Renaming it to `sortTitle` matches the setter it feeds and makes `sortTitle.charAt(0)` read as "first letter of the sort title".

I keep this to a rename. The empty-check block that recomputes the same toPinyin value is probably redundant, but collapsing it would change the shape of the logic, and the request is only about clarity. Every use of the variable in the loop changes together, so nothing else in the method or the rest of the project should need to change. A test should confirm that a title converting to "apple" still gets sort title "apple" and key "a", and that a title converting to an empty string still gets key "z".